The star photo viewer has two behaviours that nothing guards. First, when the viewer needs the next page of HD photos and that request fails, it should not give up: swiping back onto the last loaded photo should ask for the page again and add the missing photos. Second, on a photo with no comments the comment count is hidden, and posting the first comment should make the count and its icon appear showing "1". Both need regression tests so they stay fixed.

The viewer test class already opens the photo screen through `openPhotos` with a plan id, a page of photos, a start index, a total and a request code. It reads the pager and the per-photo comment `ListView` through helpers like `pageOf`, `rows` and `commentTexts`. I am only adding tests here. Whether the production code re-requests a failed page and refreshes the count header is an open question, and these tests will answer it.

For the paging case I build 12 HD photos, hand the viewer the first 10, and open it at index 9. Just before that I arm `Harness.takeNext("star_plan_photo_hd_list", null, true)` so the next list request is intercepted, and I wait on the returned flag so I know the failure really happened. Then I let `MainPlanStarPhotoMain`'s threads finish. The state that must hold is an adapter count still at 10 and a title of "林夏 10/12", so the failure changes nothing visible. Moving the pager to 8 and back to 9 should trigger a new request, and I wait until the count reaches 12. A loader that marks the page as "requested" before it succeeds would stall at 10 here, and that is the case I want caught.

For the comment case I log in as fantest and open a single photo under plan "100741". I wait for exactly two rows, which I read as the content header plus an empty-state row. The header's `tv_comment` should be INVISIBLE at that point. After I type "第一条" and press `tv_send_comment`, I wait for the text to appear and give the UI `Harness.run(100)` to settle. Then I check that both `tv_comment` and `imgv_comment` are VISIBLE and that the count reads "1". The zero-to-one transition is the edge I want pinned, because a header that only updates an already visible count would miss it.